Every test of the seats flow's checkout repeats the same long setup. Each one signs in the demo client, builds the one-way New York–Miami seat search for three days from today, opens the DrataTor activity, waits for "Heavy jet" to show, picks that deal, and presses the options footer button. The price-change test, the select-card test, the add-card test and the checkout summary test each carry this block and its pile of imports. A change to any step means editing them all. The wanted outcome is a single shared setup, so that each test only states what it checks.

In this price-change test the body of AppStart.start() first does all of the setup itself. It gets the application from RuntimeEnvironment and casts it to ProvidesAppComponent to reach the AppComponent. It runs a LoginCommand with the demo credentials and blocks on its session. It builds ItinerarySearchParams and GetPricesParamsImpl for MetropolitanArea 1 to 2, SEATS, MID_SIZE, three days out. It opens DrataTorActivity through AppStart.open and awaits "Heavy jet" in the Compose texts. Then it clicks that deal, awaits infoPriceButton being shown, and performs a click on it. Only after all that does the price-change scenario start. The select-card test, the add-card test and the checkout summary test hold the same lines with small variations.

I split the setup into two internal helpers next to DrataTorCheckoutTest in the same package. openSeatDeals signs in, opens the activity, waits for the deal list and returns the activity. openSeatCheckout picks "Heavy jet" and presses the footer button. I keep them as two steps rather than one because the checkout summary test has to read the listed price from the deal list between those steps. A single combined helper would force that test to keep its own copy. A base class or JUnit rule was also possible, but these tests already share AppStart.start().use as their scaffold, and plain top-level functions fit that without changing how the tests are laid out.

The add-card test writes the server's cards state before signing in. The login now happens inside openSeatDeals, so that write still has to come before the helper call in that test. The checkout summary test installs its Rx error handler before opening the flow, and that order should also stay the same. In this file, once the setup lines go, the imports for AppComponent, ProvidesAppComponent, RepositoryHolder, LoginCommand, the search and params types, AuthCredentials, LocalDate, RuntimeEnvironment, AppComponentProvider and ItinerarySearchParams are no longer used. The View import looks unused too, but I need to check the rest of the test before removing it. The test still reads decorView and the ViewModel after checkout opens, so I keep the decor local.

No new test is needed, because this is a refactor of test code. The four existing tests should pass exactly as before. They are the check that the helpers reproduce the old setup step for step, including the assertions on "Heavy jet" and on the button becoming shown.